The outbound API interface declares createOutbound and signOss as returning an unclear c5.b_2 type rather than Retrofit's call type. Callers can't use the standard enqueue/callback flow or the shared result-handling callback. Both methods should return a normal Retrofit call so they work with the rest of the network layer.

Right now OutboundApi declares both endpoints, the form-encoded POST to /api/pack/outbound/high-shot and the JSON-body POST to /api/pack/oss-sign/high-shot, as returning c5.b_2 wrapped around Result. The meaning of that type is unclear, and it doesn't line up with the rest of the network layer. That layer is moving to retrofit2.Call together with okhttp3 types. The new ApiCallback implements Callback<Result<T>>, and it can only attach to a Call<Result<T>>. So the return type has to change, or outbound and sign requests can't use it.

I'm only changing the return types to retrofit2.Call. The annotations, the token header, the no field and the HighShotOssSignDTO body stay exactly as they are. I'm using the fully qualified name so I don't have to add an import. The same change is needed in UploadService and ActivateApi, and in the callers, which probably still call the old method names and will need a look. A test should check that signOss enqueues with an ApiCallback and that its code-200 Result reaches onSuccess.